The pager and text-field helpers in ComposeUtils3 take their modifiers as opaque types such as r_2 and a0.o_2. They build modifier chains through a method named d and use a0.o_2.a as the empty default. Other files that call these helpers are moving to androidx.compose.ui.Modifier and Modifier.Companion. Right now those callers have to cast or pass mismatched types. The helpers should take and produce the standard Compose Modifier, chain with then, and use Modifier.Companion as the empty default, so that the code reads as ordinary Compose and the call sites type-check together.

Today VerticalPager, HorizontalPager, TextFieldWithState and TextFieldContent declare their modifier parameter with unclear types. VerticalPager and the two text-field functions use r_2, and HorizontalPager uses a0.o_2. Inside the pagers the modifier chain is built with calls to d, for example modifier.d(state.k).d(state.l) and lazyLayoutModifier.d(emptyModifier). The empty modifier is a0.o_2.a, which is used as the disabled-scroll fallback in VerticalPager, as emptyModifier in HorizontalPager, and as the modifier argument to dismissableDialog in the text-field dialog path. Functionally d reads as a concatenation of modifiers, and a0.o_2.a reads as the empty element. The names just hide that.

What forces the change now is the callers. NavBarContent now passes androidx.compose.ui.Modifier.Companion into HorizontalPager. ComposeUtils2 casts its current modifier to androidx.compose.ui.Modifier before handing it to VerticalPager. If ComposeUtils3 keeps its old signatures, those call sites stop compiling, or they need casts that hide real type errors. So ComposeUtils3 has to move in the same step.

The approach is a plain type substitution. I import androidx.compose.ui.Modifier in place of a0.r_2 and retype every modifier parameter and local: modifier, beyondBoundsModifier, stateModifier, lazyLayoutModifier and emptyModifier. Each d becomes then, and each a0.o_2.a becomes Modifier.Companion. One alternative is to keep r_2 and add overloads that accept Modifier. That would leave two parallel APIs and still require conversions at the boundary. Another is to cast at every call site, which throws away the type checking the caller migration is meant to give. The direct substitution is the smallest change that makes the signatures match what callers already pass.

Order matters when I rewrite the chains, because each then must preserve the receiver and argument order of the d it replaces. In VerticalPager the chain goes modifier, then state.k, then state.l. That result goes into lazy layout semantics, then beyondBoundsModifier, then state.m.i. In HorizontalPager the userScrollEnabled branch still appends the F0.k_2.a wrapper built on emptyModifier, and the disabled branch appends emptyModifier itself. After beyondBoundsModifier, the x_2.b result is appended before the nested-scroll wrapper. Reordering any of these could change how scrolling or layout behaves, so I keep the expressions structurally identical.

I am not touching the composer group keys, the dirty-bit arithmetic, or the startGroup/end pairs in the userScrollEnabled branches. Only types, the method name and the empty default change. Several helpers receive these modifiers, including androidx.compose.foundation.lazy.layout.a.b, androidx.compose.foundation.a.j, F0.k_2.a and the nested-scroll a.a. They still need a look to confirm they accept androidx.compose.ui.Modifier. The same goes for the state fields state.k, state.l, state.m.i, state.z and state.x_3, which need to be of that type or assignable to it. If any of them is still typed as r_2, it needs the same retyping. Any other caller of TextFieldWithState or TextFieldContent outside the files already converted should probably be checked too.

A test should compose VerticalPager and HorizontalPager with userScrollEnabled both true and false. It should confirm that the pages lay out, scroll when enabled and stay fixed when disabled. That exercises both beyondBoundsModifier branches, including the Modifier.Companion fallback. A second test should open the text-field dialog and check that it still renders and dismisses. That covers the dismissableDialog call that now receives Modifier.Companion.